The progress observer in the PPT generating screen converts values that probably already have the right types. It calls toInt() on the status code and toFloat() on the fraction. These conversions add noise and hide the real types. Simplify the code without changing behaviour: status 1 shows progress, status 3 shows the failure state.

The observer on mViewModel.progress reads a pair whose first element is a status code and whose second is a fraction from 0 to 1. On every emission it calls toInt() on the first, and when the status is 1 it calls toFloat() on the second. That only makes sense if the pair is typed loosely. If, as I expect, it is already an Int and a Float, the calls are redundant and hide the real shape of the data. I plan to compare it.first directly with 1 and 3 and pass it.second * 100 straight to setProgress. I still need to check the declared type of progress in the view model. If second is a Double or some other type, removing toFloat() would no longer compile, or it would pick a different setProgress overload.

This matches cleanups elsewhere in the codebase: the item click handler in the red packet activity drops its cast to ElvoLiaCouponEntity, and HeaderFooterAdapter drops "as? T" on getItem. I am not adding an explicit branch for status codes other than 1 and 3, so those still fall through to the existing finished path. A test should check three cases: emitting status 1 with a fraction like 0.5 sets progress to 50 and hides the retry button, status 3 shows retry with the failure text, and any other code runs the finished path.